The binding base classes, StickerEditorBinding among them, extend a superclass named `androidx.databinding.h`, which is an unclear name. They should extend the real data-binding base class by its proper name, so the code reads clearly and builds against the library's public API.

StickerEditorBinding is an abstract base for the sticker layout. It imports `androidx.databinding.h` and extends `h`. The other binding bases do the same, some through an import and some through the fully qualified name. A one-letter class in that package is unclear. The library's public base class for generated bindings is `ViewDataBinding`, and the sibling classes are being moved to it in the same pass. I am changing the import and the `extends` clause only. The fields, annotations and comments stay as they are.

I am renaming the superclass and not adding a local alias or wrapper class. A wrapper would keep the unclear name alive, and every sibling binding is getting the same direct rename. Before I finish, I still need to check that the super constructor calls in the subclasses match the parameters `ViewDataBinding` accepts. I also need to search the rest of the project for any leftover references to `androidx.databinding.h`. A compile of the module, plus inflating the sticker layout, should confirm the hierarchy resolves and the views bind.